When a request's host or path maps to no configured domain, several lookups on the servlet that serve JNLP/JSP jar lists and UIC information crash with a NullPointerException instead of degrading. Those requests should still get a sensible answer: the language jars that are already known, a zero UIC timestamp, or no UIC jar info. Separately, the domain-path argument check rejects empty strings by reference comparison, which does not reliably catch an empty path passed in from elsewhere.

Each of these request-level helpers calls getDomainConfigForRequest and then uses the result to build a Database from dc.getDBReqHeader(). When no domain matches, dc is null. The existing comment in the JNLP jar method already admits this: the constructor line throws a NullPointerException that is outside the caught exception types, so it escapes the try block. The JSP jar method, getUicTimestamp, and the UIC jar info lookup have the same shape.

I'd rather check for null early than widen the catch clauses. Catching NullPointerException would hide real bugs and still skip the database work halfway through. For the two jar-list methods, the language jars are collected before any database access, so returning the list as it stands at that point keeps useful output. getUicTimestamp already starts result at 0l, so returning 0l fits. The UIC info method's result starts as null, so null is the natural return, though its callers probably need a look to confirm they handle null. I'll rewrite the stale comment so it no longer describes the crash.

In getConfigData, the check `!= ""` compares references, so an empty string built at runtime gets through. Using length() > 0 fixes that, and the null check keeps its position before it.

Tests should cover a request with an unknown domain for each method: no exception, the language jars still present, a timestamp of 0, and null info. They should also cover getConfigData rejecting a runtime-constructed empty string.